In DialXkyAdapter, the local holding the square cell size in onCreateViewHolder is named mWidth. That reads like a member field, and the value is both the width and the height. Renaming it to say what it is makes the sizing code easier to read. Behavior stays the same.

Right now onCreateViewHolder takes the screen width, subtracts four 10dp gaps and divides by three. The result goes into a local called mWidth, which is then assigned to both the width and the height of the inflated root's layout params. The "m" prefix usually marks a member field, so the name suggests adapter state when it is only a local. "Width" also undersells it, since the same number sets the height. A name like cellSize says exactly what it is: the side length of a square cell.

This is a pure rename. The arithmetic, the layout-params handling and setLayoutParams stay as they are. The sibling adapters, ClockDialAdapter and EcgReportDetailAdapter, get the same descriptive-name cleanup, so the sizing code stays consistent. I considered pulling the shared sizing math into a helper, but the divisors differ between adapters and that would go beyond a naming fix. No new test is needed. Any existing layout checks should still see 320px cells at 1080px width and density 3.